Compose screens load images through several near-duplicate helpers in different packages. Each has its own parameter names for size, placeholder and error painters. The goal is one Coil-backed image loader with one consistent set of parameter names, so screens stop drifting apart and call sites read the same everywhere.

In ReviewCard the thumbnail goes through ValrazoImage from the imagecompose package with a size argument. Other screens call imageWithStateCallbacks from the image or imageloader packages, and the arguments differ from place to place: size, wrappedSize, data, loadingPlaceHolder, errorFallback, placeholderPainter, errorPainter. The duplication is the cause. Each helper took its own naming, so moving a screen from one to another means rewriting its arguments. I am consolidating on a single Coil-based imageWithStateCallbacks in app.image.coil that takes model, imageSize, placeholder and error. A thin ValrazoImage in app.image wraps it, picking imageUrl and falling back to a drawable id.

For this card that means swapping the import to app.image.ValrazoImage and renaming size to imageSize. The modifier, the 60.dp size, the rounded clip and the null contentDescription stay as they are. Other callers across the project need the same rename. The old packages probably need a look to check that nothing else still imports them. Tests should pin down that sizedModel rewrites only non-empty string URLs, and only when imageSize is not ORIGINAL. An empty URL, a drawable id or ORIGINAL should pass through untouched.